The project collects a steady stream of lint and static-analysis warnings, and they bury the ones that matter. The main activity holds several of them. A condition compares `refreshTimeout` with itself, so it is always true. Boolean locals are used once and thrown away. Float literals are written as casts, such as `(float) 0.0`. Other screens have redundant `findViewById` casts, unused locals, and a nested ternary that repeats a check its outer condition already makes. I want these cleared without any change to behaviour, so that real warnings stand out and the code is easier to read.

In the main activity the RSSI averaging picks its starting column with `(refreshTimeout == refreshTimeout) && (RSSIParseInt > 6)`. The first operand compares a variable with itself. If `refreshTimeout` is an int that is always true, so the result depends only on `RSSIParseInt > 6`. I should confirm its declared type. If it were a double holding NaN, a self-comparison would be false, so I need to check that before I drop the term. Assuming it is an integral field, `START_COL` keeps the same value: `RSSIParseInt - 2` when the count is above 6, and 5 otherwise.

The boolean `flag` in the contact counter code and `skip` in the JSON serialisation loop are each assigned once and read once. Putting the expression straight into the `if` keeps the semantics the same. The name `skip` was also misleading, because the block runs when the entry is non-null, not when it is skipped. The `AlphaAnimation` arguments written as `(float) 0.0` become the literal `0.0f`, which is the same value without the cast.

The same kind of cleanup applies elsewhere. Since the API became generic, `findViewById` no longer needs a cast. `ArrayAdapter<String>` can use the diamond operator. The fully qualified `android.content.Intent.ACTION_SEND` can use the already imported `Intent`. The `(float)` casts on an int passed to `setTextSize` can go, because Java widens int to float on its own. The unused font-size locals and the unused cast location-settings variable can be deleted; they have no side effects beyond a resource lookup. In the data-collection config, the outer condition already requires `SDK_INT >= N`, so the inner ternary with its unreachable `null` branch folds into a direct call to `createDeviceProtectedStorageContext()`.

Nothing here should change observable behaviour, so tests should pin down that it doesn't. The averaging start column should still come out at `RSSIParseInt - 2` or 5 on each side of the threshold of 6. A non-numeric counter field should still take the else path. Null history rows should still be left out of the JSON output.